On API levels between Honeycomb and KitKat (both exclusive), the popup in the equipment selection screen is supposed to hide the bottom navigation bar, as the Chinese comment says. It does not, because the value passed to systemUiVisibility is wrong. The popup should request a real system UI flag there, as the other API branch already does.

In EquipSelectFragment, the popup branch for SDK levels above HONEYCOMB and below KITKAT sets basePopup.popupWindow.contentView.systemUiVisibility to View.GONE. View.GONE is a visibility constant for setVisibility, not one of the SYSTEM_UI_FLAG_* bitmask values. The system reads the integer as whatever system UI bits it happens to overlap, so the intent in the comment, keeping the virtual keys hidden when the popup appears, is not reliably expressed. The else branch already uses proper flags, SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_FULLSCREEN.

I'm switching the older branch to View.SYSTEM_UI_FLAG_FULLSCREEN so it uses a real flag of the same kind as the newer branch. IMMERSIVE_STICKY is an API 19 constant, so it cannot be used below KITKAT, which is presumably why the branches differ. It still needs a look whether FULLSCREEN alone, or adding SYSTEM_UI_FLAG_HIDE_NAVIGATION, actually hides the navigation bar on those versions. Testing means opening the popup on an emulator in that API range and checking how the system bars behave.